When I leave the Bluetooth two-player setup screen after tapping to create a game or while searching for devices, the phone keeps waiting for a joiner and keeps scanning. A late joiner can then connect to a screen that no longer exists. Leaving the screen should stop both and turn away any later connection.

Today onDestroy only calls super and unregisters m_receiver when m_devicesAdapter is set. The server thread stays blocked in m_serverSocket.accept(), and a discovery started on m_adapter goes on running. If a device connects later, accept returns and the thread posts connected(socket, true) to a destroyed activity. My fix is to call closeServer() in onDestroy, which should make accept throw so the thread drops into the existing "cancelled" catch. In the same branch that unregisters the receiver I also call m_adapter.cancelDiscovery().

Closing the server does not cover every timing. accept may already have returned just before destruction. So after accept, if isDestroyed(), the thread closes the socket instead of posting to the UI. A test should create a game, go back and destroy the setup screen. It then checks that discovery has stopped and the server socket is closed, and that a device connecting afterwards ends up with a closed socket.